The key-value bottom sheet generator no longer builds, because the resource helper and text cell APIs it uses have been reshaped. It needs to be brought in line with those APIs so that the separator and title cells render as before and the module compiles again.

KeyValueBottomSheetCellGenerator builds a separator cell whose height comes from resourceHelper.getDimensionPixelSize2(separatorHeight). It also builds a title cell by passing the title to TextFullWidthData through a parameter named text. The dimension helper is probably being unified as getDimensionPixelSize across the codebase. The other builders in this change, such as BundleVariantLayoutBuilder and BundleVariantCellViewCreator, move to that name as well. TextFullWidthData now probably takes textValue instead of text. The same kind of cleanup is happening elsewhere, for example resourceHelper[...] becoming getString.

I'm only renaming the calls to match. Both values stay the same, so the output should not change. I won't add a compatibility alias, because the rest of the callers are moving to the new names too. I still need to confirm that getDimensionPixelSize returns the same pixel value that the old call did. I also need to check whether textValue has the same type and meaning as text. A test, or at least a compile plus a quick render, should confirm two things: the separator height equals the dimension resource in pixels, and the title text reaches the title cell with the KeyValueBottomSheetTitle style.